Saved settings can only be reached through a window's own preferences object, so the app has no single place to read what is currently stored. Windows need a shared, app-wide way to load saved settings, separate from the per-window preference state they keep while open.

Right now AppContext holds things like the settings store, editor settings and the preferences launcher, but nothing that hands out the saved settings on their own. PreferencesImpl, owned by an AppController, mixes two concerns: what is persisted and what one open window holds. I want to split those. I'll add a PreferencesStore that AppContext owns as a final field and exposes through a @NotNull getter next to getPreferencesLauncher. It is created once per context rather than per window, so every window reads through the same store. For now loadSettings just returns a fresh HgEnvironment. That probably needs a look later, since it does not yet read from the existing SettingsStore.

PreferencesImpl will implement a narrower PreferencesAccess interface, which offers getSettings and getState, the latter backed by a new PreferencesState. Callers that relied on the old Preferences type still need checking so they compile against the new interface. A test should check that getPreferencesStore returns the same non-null instance on every call and that loadSettings never returns null.